The live wallpaper's drawing code is hard to read because several fields and variables have names that say nothing about their purpose. One public static field holds the vertical position of the text, another holds how many times wider than the screen the background bitmap is, and the string-building helper returns a local whose name is unclear. Anyone adjusting the text curve or the background scrolling has to trace every use to learn what each value means. I want these values to have self-explanatory names, with the wallpaper looking and behaving exactly as it does now.

At present `LiveWallpaperPainting` has two public static fields whose names carry no meaning. `magnum` is the text's vertical position. It starts as `poloz * 100 + 100` and is overwritten in `setSurfaceSize` with `(poloz * height)/6`. `magnumY` is the factor by which the background is wider than the screen. It defaults to 2.0 and `setSurfaceSize` sets it to 2 on non-tablets and on tablets in portrait, and to 1.2 on tablets in landscape. Its inline Russian comment says this at the declaration, and comments in `setSurfaceSize` and `Wallpaper.onOffsetsChanged` say it too. Every other use reads as though `magnumY` were a second coordinate paired with `magnum`, which is wrong. In `GetString`, the local `Reeeal` is simply the value being returned.

The problem is naming, not behaviour. The fix is to rename `magnum` to `textY`, `magnumY` to `bgWidthScale`, and `Reeeal` to `result`. I considered two alternatives. Adding comments at each use would leave the misleading names in place. Encapsulating the fields behind getters would also work, but the fields are public statics written from outside this class, so that would be a larger structural change than this task needs. A pure rename keeps the types, initial values and visibility exactly as they are.

The uses of `bgWidthScale` fall into four groups. There are the three `Bitmap.createScaledBitmap` calls: one in `setSurfaceSize`, one in the method that loads `selectedImagePath`, and one in the folder-rotation loader. There is the Bezier path in the draw routine, whose control points sit at thirds of `width * bgWidthScale`. There is the tablet/orientation branch. Finally, the comment inside the `setSurfaceSize` try block names the field and has to follow the rename. `textY` appears in the `setSurfaceSize` assignment and in the `moveTo` and `cubicTo` coordinates. I keep each arithmetic expression exactly as written, including the `(int)` casts and the order of `width * bgWidthScale / 3` and `* 2/ 3`. Changing the grouping could change where truncation happens.

Because both fields are public static, the rename breaks every external reference. `Wallpaper.onOffsetsChanged` reads `LiveWallpaperPainting.magnumY` to compute `offsetX` as `-(int)(xOffset * width * (scale - 1))`. That expression and its Russian comment need the new name. I still need to search the project for any other reader of `magnum` or `magnumY`, such as settings screens or preview code, before I consider the change complete. Reflection or string-based access seems unlikely, but a text search would catch it.

Edge cases mostly concern not disturbing what exists. The `GetString` rename must keep the empty-string initialisation. That way an `ArrayIndexOutOfBoundsException` for a bad `lvl` or `i` still returns `""`, and the byte loop and its constant stay untouched. The fallback that reloads `R.drawable.wallbg` when scaling fails also stays as it is. I won't adjust the field's stale default of `poloz * 100 + 100` either. The comment above it already says `setSurfaceSize` replaces it, and changing it would be a behaviour change outside this task.

A test for this work should confirm that nothing observable moved. I would check that after `setSurfaceSize` on a non-tablet, `textY` equals `(poloz * height)/6`, `bgWidthScale` is 2, and the background bitmap is `(int)(width * 2)` pixels wide. I would also check that `GetString` with an out-of-range index returns an empty string. A check that `onOffsetsChanged` with offset 0 and 1 gives `offsetX` of 0 and `-(int)(width * (bgWidthScale - 1))` would confirm the scrolling math survived the rename.